The preview screen's template pager builds its pages through a generic page-layout helper that belongs to no screen. The page setup (invoice, template list, selected position, whether it is the customized list, non-grid layout) should live with the template page fragment itself. That keeps the pager's construction readable and in one place.

TemplatePreviewLoader assembles one or two pages for the pager. The built-in templates always form the first page. The customized templates form a second page only when that list is non-empty. Each page comes from PageLayoutUtils.createPageInfo, which sits apart from the fragment it configures. I want a static factory on TemplatePageFragment. It creates the fragment and fills its arguments bundle with the invoice as a parcelable, the templates copied into an ArrayList of Template, the position, the is_custom_list flag, and is_grid set to false. I keep the same signature so both call sites in the loader only change the class name.

The argument keys have to match what the fragment reads back when it restores itself, so I still need to check them against its onCreate or view setup. Copying the list matters, because the caller's list may be a raw List and not an ArrayList. A test should build a page through the factory and confirm the arguments round-trip: position, the custom flag, the template count, and is_grid false. It should also check that an empty customized list still gives only one page. Whether PageLayoutUtils has other callers still needs a look before I remove it.